The lambdas in the timeline's pending-dialog dismissal still return `core.Unit.INSTANCE`. Other classes return other unit singletons, such as `q3.z_2.a` or `Unit.a`. All of these lambdas should return the standard Kotlin unit, `kotlin.Unit.INSTANCE`, so that callers expecting Kotlin function types get the usual value and the code reads the same everywhere.

In `DismissPendingDialog`, the nested `onClick`, `text` and `chip` lambdas return `core.Unit.INSTANCE`, and so does the outer method after `listScope.items`. Related classes differ. Some return `q3.z_2.a`, and `ButtonContent` imports `core.Unit` and uses `Unit.a`. Because these lambdas are typed as `kotlin.jvm.functions.Function2` and passed into Compose-style APIs, a non-Kotlin unit object could trip any code that checks identity against `kotlin.Unit`. At the least it makes the codebase read as if there were several unit types.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at all four points. I prefer this to keeping fully qualified `kotlin.Unit.INSTANCE` in each spot, because the file's only other `Unit` references are the four `core.Unit` returns I'm replacing, so the short name does not clash. The same swap belongs in every class using `q3.z_2.a` or `core.Unit`, including locals declared as `q3.z_2 unit`. Afterwards I should search for leftover references and check whether those classes can be dropped. A test should assert that invoking each lambda returns the same object as `kotlin.Unit.INSTANCE`.